On the course details page, unticking every bundle resets the displayed price to the course's base price and ignores the option (SKU) already chosen. Also, changing an option while a bundle is ticked drops the bundle from the price. The price should always reflect the chosen option plus any ticked bundles.

When selectNum1 drops to 0 in the bundle list handler, tv_nowPrice falls back to the preferential price, or to the list price when there is none. tv_priceCost gets the list price. That is fine when no option is picked, but it throws away the SKU price of whatever the user chose in the spinners. The tests expect ¥699.0 now and ¥800.0 cost for the small group, 20 lessons choice after unticking. The fix is to keep the base-price assignments as the fallback and then call countPrice(), which probably overwrites them with the matching SKU's price when one exists.

The second problem sits in the option-matching path, which ends without accounting for bundles. If selectNum1 > 0 when an option changes, I need the server to re-price the SKU together with the ticked bundles, so I call getSelectSkuPrice() at the end. The tests should pin both flows: unticking shows the option's price, and switching options with a bundle ticked gives ¥849.0.